The slot setup in TravelTrunkOpenMenu adds the player inventory and hotbar slots with positions written as "0 + 8 + sj * 18" and "0 + 84 + si * 18". These meaningless zero offsets make the layout harder to read. The wanted result is plainer coordinates, with every slot staying exactly where it is in the GUI.

Right now the constructor places the three rows of player inventory slots with "0 + 8 + sj * 18" for x and "0 + 84 + si * 18" for y. The hotbar uses "0 + 8 + si * 18" and "0 + 142". The leading zeros do nothing and are probably left over from a template that added a shared offset. The trunk's own SlotItemHandler slots already use plain "8 + sj * 18, 18 + si * 18". I'll drop the zeros so the player slots read the same way.

This is only a change in how the numbers are written. The slot indices (sj + (si + 1) * 9 for the main inventory, si for the hotbar) stay the same, and so do the resulting coordinates. Slot order stays the same too, so quickMoveStack index ranges are unaffected. I could fold the offsets into named constants instead, but that adds more than this cleanup needs. A test or in-game check should confirm that each slot's x and y are identical before and after the change.